The binding classes for the leave item card and its sibling layouts use one-letter method names like e, i, k, o and q. Their purpose can't be read from the code, and comments even point at "e()". Give these methods descriptive names so the binding lifecycle is readable and maintainable.

Today LeaveItemBinding2 calls k() from its constructor. k() sets dirtyFlags to 1 under the lock and then calls q(). e() clears dirtyFlags to 0 because there are no expressions to evaluate. i() returns true while dirtyFlags is nonzero. o(...) always returns false. These are the standard data-binding lifecycle steps: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The cryptic names hide that. I'm renaming them to those names rather than only adding comments, because comments already exist and still leave callers guessing.

This can't be done in one file. The abstract parent classes probably declare these methods, and the sibling bindings (FeeTableBinding, ClassNameBinding, BillRowBinding, ResultRowBinding and others) override them, so every subclass and base has to be renamed together or overrides will silently stop overriding. Callers of the old names elsewhere still need a look. Behaviour must not change: the constructor still invalidates, flag values stay the same, and a test should check hasPendingBindings is true after invalidateAll and false after executeBindings. I'll also update the doc comment that still mentions e().